A cluster node currently accepts a request carrying any serializable class its classpath can load, even though cluster commands only ever send a small set of types. Requests should be limited to the types the commands actually use: the JDK's plain value types, the product's own com.fr classes, and arrays of these or of primitives. Anything else should be refused before it is turned into an object, and the sender should see the request fail.

Today `process(Socket)` wraps the socket's input in a plain `ObjectInputStream`. It reads the op byte and the cmd byte, then reads a `Serializable[]` of arguments with `readObject`. Nothing limits which classes that call resolves, so any serializable class on the classpath is built while the arguments are read. Checking the types in `args` afterwards would come too late, because by then every object already exists. The check has to happen while each class is resolved. The JDK's stream filter API probably is not available on the Java level this project targets, so I will override `resolveClass` in an anonymous subclass and throw `InvalidClassException` for any name outside the accepted set.

The name check needs care with arrays. Descriptor names arrive as `[I`, `[[B` or `[Ljava.lang.String;`. I will let primitive arrays of any depth pass, and strip the leading brackets, the `L` and the `;` before testing object arrays. The package is the text before the last dot, and it must match exactly one of java.lang, java.util, java.math or java.sql. Nested classes such as `java.util.HashMap$Node` keep their package, so they pass. Subpackages like java.util.concurrent do not match, so I still need to check that no command sends such a type. `java.io.Serializable` has to be allowed by name, since the argument array itself is `[Ljava.io.Serializable;`. Everything starting with `com.fr.` is allowed.

The tests need a shared helper that starts both nodes. One new test should send a normal request, then the same request with an extra `java.awt.Point`, and expect the caller to get an `IOException`. The existing table-building test should start its nodes through the helper and keep passing.